The schedule screen fetches the current identify number through the general app API service. Other calls in the app are being moved onto their proper service clients. This call should go through the schedule module's own networking entry point, so it reaches the right backend and behaves the same as the other schedule requests.

In ScheduleFragment, requestCurrentIdentifyNumber is a suspend one-liner that returns ApiManager.apiService.getIdentifyNumber(). The sticker-material request beside it, getMaterial(3, ""), also goes through ApiManager.apiService. Related work elsewhere moves SceneFragment calls between ApiManager services, for example getChallengeInfo on the Java service becomes getDisciplineHome on the API service. In this file only the identify-number lookup belongs to the schedule module's client, so I point it at NetHelper.apis.getIdentifyNumber() and import com.solnevik.schedule.net.NetHelper. I am not building a second ApiManager instance here, because NetHelper already exposes the module's API set.

The sticker-material call stays on ApiManager. I still need to confirm three things. NetHelper.apis must declare getIdentifyNumber. That method must be a suspend function. Its return type must match what the callers of requestCurrentIdentifyNumber expect, or their response handling breaks. A test should pin down that the identify number is still read and shown correctly when the call goes through NetHelper.